After buying credits in the store and going back to the main screen, the header can still show the balance from before the purchase. It should always show the balance including the purchase, so that users are not left thinking their payment was lost.

Today `MainActivity.onResume` calls `repository.getSession(false)` and shows whatever session the repository already holds. It assumes a verified purchase has already reloaded that session. But the purchase's own reload runs alongside its validation, so it can come back with the balance from before the purchase. The main screen then shows that stale figure. Rather than trying to order the purchase's reload against validation, I have each return to the main screen reload the session with `getSession(true)`, then show the result in the header. It costs one extra fetch per resume, which I accept for a header that is correct.

The store test needs its ordering adjusted. Its main-screen check currently sits between the successful purchase and the loop over refused transactions. Each of those refused transactions asserts `sessionStarts()`. Since resuming main now reloads the session, it probably also counts as a session start and would upset that counting. So I move `store.finish()`, `main.resume()` and the wait for "47k" to the end of the test. The test then still pins down that, after the purchase and the refused retries, the header shows the balance including the purchase.